The team-study test comments point to requirement codes such as "H1 to H4, H6", "I2" and "H4". These codes mean nothing to someone reading the code on its own, and they go stale when the requirement list changes. The comments should say plainly what each test covers, with no codes.

The class Javadoc on TeamStudyTest says it covers "Team (H1 to H4, H6) and offline training (I2)". The Javadoc on teamBillsWithoutRowsShowTheEmptyState starts with "H4:". These labels tie the comments to an outside list of requirement IDs. A reader has to look that list up to see what they mean, and the comments become wrong once the numbering moves. The text already describes the behaviour without the codes: team and offline training tested through the screens' view models, and the team data always having rows because the worker is in his own team, so only the bills can be empty.

So I only drop the codes and leave the wording otherwise as it is. No test logic, assertion or name changes. Nothing new needs testing, because behaviour stays the same. Other test classes probably carry the same kind of labels and need a look, so the cleanup stays consistent across files.